In the live room auction list, a row whose status is not 0–3 can show a stale price title and price left over from a recycled row, since only the background is reset. For such statuses, the price area should be hidden so rows never display another item's price.

Right now the binding picks the price area by `data.getStatus()`. Status 0 shows the start price or estimate, 1 swaps the price for status_text, 2 shows current_price under "落槌价", and 3 shows "--" under that title. The final else branch only hides `stateView` and `inAuctionTv` and sets the white background. It never touches `priceTitleTv` or `priceTv`. Because holders are recycled, a row with an unknown status keeps whatever visibility and text those views had from an earlier row, which means a wrong price can appear.

The fix is to hide both views in that else branch and to update the comment above the block so it says the price area is hidden. I also need to confirm that branches 0–3 each set `priceTitleTv` and `priceTv` back to visible where they use them. If one of them assumes the views are already visible, a row bound after an unknown-status row would come out blank. A test should bind an unknown status into a holder that first showed status 2 and check that both views are gone. It should then rebind status 2 and check that both are visible again.